Checking out a document from a row's action menu in the object list takes the lock, but the user sees no confirmation in the main screen's message frame. The message frame should show "Checked out successfully." once the checkout finishes, and it should get there the way other messages do, by redrawing the frame, without reloading the whole main screen. Without this, users cannot tell whether the checkout worked. Existing checkout flows, which only start the checkout container, should also run it to completion so that the lock and the sent content can be checked.

Today the checkout container's progress-success handler, handleOnReturnFromProgressSuccess, only collects the ids of the checked-out objects and then hands off to the superclass. Nothing records a success message, so when the list is drawn again after the checkout there is nothing for the message frame to pick up. The main screen already has a path for this. Its messagebar iframe is redrawn by a handler registered for the HandleNewMessages client event, which calls location.replace on the frame. So the fix I want is to add MSG_CHECKOUT_SUCCESS through MessageService inside that handler, before the super call. I don't want to reload the main page or push the text into the list itself.

The lock is taken, and the content sent, by the container's job, and the handler only runs after that job has finished. Because of that, tests that only start the checkout are probably not testing the whole flow any more. In the over-HTTP test I'll drive the checkout through ContentTransferScreens.finish, then check that the lock owner is tuser1 and that the downloaded bytes match the document text. The check-in test also needs finish, so that a real lock exists before it checks in.

The new shell test should log in and pull the HandleNewMessages replace URL out of the main page. Then it runs the checkout row action on a Memo document and finishes it. It asserts that r_lock_owner is set, that the last page drawn fires fireClientEvent('HandleNewMessages'), and that fetching the frame URL returns the text ">Checked out successfully.<". This pins the message to the existing frame mechanism rather than a reload. It still needs a look whether the redrawn list really fires that event when messages are pending.